Several screens refer to their layouts through `R.layout_2` instead of the generated `R.layout` class. The references include the class list screen, the search result fragments, the news recommendation list and the information detail screen. Layout lookups for those screens' content, list rows, footers, headers and dialogs are wrong, probably to the point of not compiling. Every layout reference should resolve through the standard `R.layout` so these screens build and inflate correctly.

In ClassListActivity, `getLayoutResId` returns `R.layout_2.activity_class_list`. The `CommentAdapter` is built with `R.layout_2.item_listview_lesson_search`. The end-of-data footer is inflated from `R.layout_2.footterview`. It is unclear where `layout_2` comes from. Android's generated R class exposes layouts under `R.layout`, and the sibling files show the same pattern, so the fix is to point each reference at `R.layout` with the same resource name. I won't add a `layout_2` alias, which would only hide the inconsistency. I also won't rename the resources. Names like `footterview` stay as they are, because they are the resource names the rest of the project presumably uses.

This has to change together across every affected class. That covers the search result all, class and teacher fragments, NewsRecomListActivity and InformationDetailActivity, plus any other files that still reference `layout_2`, so a project-wide search is needed. Behaviour otherwise stays the same. The adapter still starts empty, and the footer is still added with load-more disabled when a page comes back with no rows. A check should confirm the build succeeds and that each screen, row, footer and share dialog inflates.